CocosManager reports the app platform to the server as a bare literal 1 in the common request parameters. That value should come from the project's shared definition, so every request stays consistent if the platform value changes and nobody has to hunt down scattered hard-coded numbers.

In CocosManager, the method that builds the common parameter map fills "appPlatform" with a hard-coded 1. The other fields in that map come from AppUtils, DeviceUtils or GameApplication. The platform value is the only magic number, and it is easy for it to drift away from whatever the rest of the networking layer sends. The same tidy-up is happening elsewhere: LoginExpiredHandler is moving from a literal 102 to BusManager.CODE_TOKEN_PAST.

I'll point the map at the shared constant in com.zendera.module_base.net.Constant and add that import. I'm keeping the key name and the map structure as they are. I still need to confirm that the constant exists there and holds the same value and type as the current 1, so the server sees no difference. A test should pin the common parameter map to send the same appPlatform value as before.